The price product list share screen still depends on the helper library in cn.com.beltebex.lib.until for background tasks, bitmap saving and date parsing and formatting. It also refers to the price product and snapshot API implementations by class names the project is moving away from. The sibling share and image screens are moving to the platform AsyncTask and to the app's own utility package. This screen needs the same treatment so the project no longer depends on those library helpers. Behaviour must not change: saved share images still land in the image save directory under random names, and snapshot times still display as before.

Right now the list share activity uses the library's AsyncTask and BitmapFileUtil.saveBitmap(context, bitmap, dir, name) to write the share image, naming it with a random UUID plus ".jpg" in WebApplication's image save dir. loadShareInfo builds PriceProductApiImpl and PriceSnapshotApiImpl behind the PriceProductApi and PriceSnapshotApi interfaces. It turns the snapshot time into "MM-dd HH:mm" with CommonUtils.parseDate and formatDate, or falls back to "00-00 00:00", and then strips "00:00". The other screens in this group are moving to android.os.AsyncTask and to ImageSaveUtil and DateUtil in com.evrinor.web.util, with implementations named PriceProductApi and PriceSnapshotApi under com.evrinor.web.api.impl. This file has to follow, or it will keep pulling in the old helpers and the Impl class names.

The awkward part is naming. The interfaces in com.evrinor.web.api and the implementations in com.evrinor.web.api.impl now share simple names. The product share activity resolves this by importing the implementations and qualifying the interfaces. Here I keep the interface imports this file already has and fully qualify the two constructor calls instead. That keeps the local variable types and the rest of the method as they are and touches only the two instantiations. I drop the two Impl imports.

For saving, ImageSaveUtil is an instance built with the activity. Its saveBitmapToFile takes the directory, the file name and then the bitmap, which is a different argument order from the old static call, so I have to pass the arguments carefully. The directory and the UUID naming stay the same. The DateUtil swap is one for one. I still need to check that DateUtil.parseDate fails on a malformed time the same way CommonUtils did. Today any exception in loadShareInfo makes it return null, so if parseDate returned null and formatDate then threw, the outcome might still match, but I want to confirm it. For the platform AsyncTask I should check that the subclass's generic parameters and overridden methods still compile, and that callers use execute in a way the platform class supports.

Tests should pin down the date handling. "2023-05-01 00:00" should end up as "05-01 ", an empty snapshot time should give "00-00 ", and a time such as 14:30 should stay unchanged. A save test should check that a new .jpg file with a UUID name appears in the image save directory on each save, and that earlier files are not overwritten. Other screens that still import the old library helpers also need a look.